When expired rewards are auto-removed on opening the Rewards screen and none remain, the screen shows an empty list rather than the empty-state message. Users need to see the empty screen whenever no rewards are left, including after auto-removal purges them all.

In RewardsActivity the choice between gr_rewards_list and gr_rewards_emptyScreen is made from len, a count taken before the auto-remove-expired purge. With PersistentData.getAutoRemoveExpired() on and every stored reward expired, len is nonzero, so the list is made visible. The purge then deletes everything, and the user sees a blank list instead of the empty screen. len is still needed because the purge scans those positions, so I keep it for that and change its comment. The visibility decision moves after the removal loop and reads PersistentData.getRewardsSize() fresh. Patching len after removal would be more fragile.

The test stores two rewards with dates in 2018 and 2019, turns on auto-remove, and starts the activity from QuadeLinManager.getRewardsIntent(). It asserts that the stored size is 0, the empty screen is VISIBLE and the list is GONE. That pins down the case where everything is purged.